The story player's live-chip theme still relies on its Parcel creator and chip colours from an opaque package called `ia`, away from the rest of the SDK's theme code. It should use the SDK's own parcel utilities and theme colour types, so the model is easy to follow and parcels back unchanged.

Today StoryPlayerItemChipLiveTheme imports BlazeParcelableCreator and ChipColors from `ia`, and its CREATOR is BlazeParcelableCreator(4) cast to Parcelable.Creator<StoryPlayerItemChipLiveTheme>. The shared creators now live in com.ixsafen.blazesdk.utils.parcel, next to IndexedParcelCreator and GradientThemeCreator. Those are generic creators keyed by a kind number that read fields back in the order writeToParcel wrote them. ChipColors belongs in com.ixsafen.blazesdk.core.theme. So I repoint both imports and keep kind 4, so the read order still matches this model's writeToParcel.

Because the creator is generic and the constructor gets only an Int, Kotlin does not infer the type argument from the unchecked cast. I therefore write BlazeParcelableCreator<StoryPlayerItemChipLiveTheme>(4) and keep the cast, as the sibling chip, CTA and button themes do. Every other model still importing from `ia` needs the same edit. A test should write a StoryPlayerItemChipLiveTheme to a Parcel, read it back through CREATOR, and assert equality, covering nullable Padding or colour fields.